The private message list screen still extends the app's own BaseActivity, while other screens such as the private message history, report and forum message screens are being moved onto the shared BaseActivity in the cyrofen base library. This screen should build against that shared base class as well, so all activities follow one lifecycle contract.

MyPrivateMsgActivity currently imports BaseActivity from the app's base package. It overrides a protected init(Bundle), which sets the content view, binds ButterKnife and calls setSlidrCanBack, plus an empty protected initEvents(). The other activities being moved override differently named hooks (initData, onBeforeInit, initExtras, onInitHook, initExtra), but after the move each overrides public init(Bundle) and an empty public setAppTheme(). That suggests the shared base declares those two as public abstract methods. So here I switch the import to com.cyrofen.base.base.BaseActivity. I widen init to public, since an override cannot narrow visibility. I also rename the empty initEvents to setAppTheme.

initEvents had an empty body, so no behaviour is lost by replacing it. I still need to check that nothing else in the class calls initEvents. I also need to check that setSlidrCanBack and the other inherited helpers exist on the new base class. A test should confirm the screen opens and shows its layout with back-swipe enabled, as before.